The topic contribution-ranking screen still depends on the old BanTang-package classes: the old login and other-user profile pages, the old follow API, font helper, login checker, prefs, share dialog and community beans. The rest of the app, including this screen's rank adapter and follow/unfollow handlers, has moved to the current `bt` classes and the `bt` `Author` bean. The screen needs to work on those current classes too. Tapping an avatar should open the current personal page. Follow and unfollow should go through the current community API. Sharing the ranking should keep the same title, text and link through the current share dialog.

Right now `TopicRankListActivity` imports its `Author`, `Subject` and `Result` beans from the old `BanTang.bean` packages. It follows and unfollows through `FollowApi.follow`/`unfollow`, styles its title with `FontHelper.setTypeface`, and checks login with `LoginChecker.isLogin()`. An avatar tap opens `OtherPesonalCenter.startWithUser` with id, nickname and avatar. The share icon builds an old-style `ShareDialog` in `MODE_LINK` with module type "6", a share URL and a share id.

The direct reason this must change is that the helpers it hands work to now use the new types. `AuthorRankAdapter`, `FollowResponseHandler` and `UnfollowResponseHandler` all take `com.valrabex.bt.bean.community.Author`. The activity passes its own `Author` into those handler constructors, so it has to use the same bean or the code will not compile. Once the bean moves, it makes little sense to keep the rest of the screen on the old stack. I will switch everything the screen touches to the `bt` equivalents in one go rather than mixing generations.

Most of the moves are one-to-one renames. `TypefaceManager.applyRegular` replaces the font helper on the "排行榜" title. `AuthorUtils.isLogin()` replaces the login check that decides whether the share text uses the personal rank sentence. `AppPrefs` comes from `bt.storage`. `Login` comes from `bt.activity.setting`. Follow and unfollow become `CommunityApi.addFollow` and `deleteFollow`. The task id stays `NumberUtil.parseInt(user_id, 0)`, and the handler classes and result types stay as they are (`String.class` and `Result.class`). I still need to check one thing. `AppPrefs.getInstance(this).getUser()` from the new package must return something assignable to the `User` this file still imports from `BanTang.bean`, or that import has to move as well. `RankUtil` and the adapter stay in the `BanTang` packages, and the adapter already points at the new `Author`.

The profile jump changes shape. `PersonalAct.start(this, userId)` takes only the user id. I drop the nickname and avatar that `OtherPesonalCenter` wanted, rather than looking for an overload that would carry them. The new page probably loads those itself. Still, the header may be briefly blank until it does, which is worth watching.

The share dialog is the part I am least sure of. The old calls map to `setShareType(ShareDialog.TYPE_CUSTOM)`, `setRequestKey("6")`, `setShareTitle`, `setShareContent`, `setShareLink(rank_share_url)` and `setRequestUrl(subject.getId())`. Passing a subject id into something called `setRequestUrl` reads oddly. I need to look at how the new dialog uses that value and confirm it plays the role the old share id did. I also need to check that `TYPE_CUSTOM` behaves like the old link mode. The dialog is still built once and cached, so the share text keeps reflecting the login and rank state from the first time it is opened.

A test should pin down several things. A tap on `aivAvatar` starts the personal page with the author's user id. Follow and unfollow issue the new API calls keyed by the parsed id, falling back to 0 for a non-numeric id. On success the row's button text flips through `AuthorRankAdapter.bindFollow`. The share dialog gets the ranking title, the personal-rank content only when logged in with a rank, and the subject's `rank_share_url` as its link.